The discover comment screen misbehaves around loading and posting comments. If the post fails to load for any reason other than "not found", the screen stays open with nothing useful on it. A refresh wipes out the user's own comments that are still being sent. A post with no comment list can crash when a comment is added or deleted. When a comment finishes publishing, the wrong row may be redrawn if the list has shifted in the meantime. Every failure should close cleanly, pending comments should survive a refresh, and the published comment's row should be the one that updates.

When the post request fails, the error callback handles only RESULT_CODE_DATABASE_DATA_NOT_FOUND. In that case it posts updateDiscoverRemove and calls finishFragment(). Any other code falls through and leaves the user on a blank screen. I'll add an else branch that calls requestFinish(null), matching what the feature screen does in the same situation. I'm keeping the not-found path as it is, because it also has to notify listeners that the post is gone.

On refresh, the code clears comments and then adds everything from model.getComment_comment(). That discards local comments that are still marked isPublishing(), and it throws if the server sends null. I'll remove only the non-publishing entries, then insert the server list at index 0 when it isn't null. That puts the server's comments first and keeps the pending ones after them. A plain clear-and-add with a null guard would be simpler, but it would still lose the in-flight comments. When that comment's create callback later fires, it would be updating an object that is no longer in the list.

Both the comment-created path and the comment-deleted path iterate messageModel.getMessage_comments() directly, and that list can be null on a fresh post. For now I'll default it to an empty ArrayList in both places so the loops are safe. I still need to check whether either method later sets the list back on messageModel. If it doesn't, the default only prevents the crash and saves nothing.

In ResponseCreateMessageCommentModel, the callback reads an adapter position from locals index 2, which was stored when the request went out. By the time the response arrives, a refresh or a deletion may have moved the rows, so that position can be stale. I'll stop reading it and instead scan context.nodes for the FirstCommentNode whose getComment() is the same object as modelModel, then call notifyItemChanged on that index. Comparing by identity is the right test here, because the id has only just been assigned. The code that builds the locals probably still puts a position at index 2; that can stay or be tidied later.

Tests should check that a failure code other than not-found closes the screen, and that a refresh started while a comment is publishing keeps that comment. They should also check that adding a comment to a post with a null comment list doesn't throw, and that a publish finishing after the rows shift updates the correct row.